On the settings screen, the view fields in the settings binding class have names that don't match the buttons they hold. The button that is shown only when the user is signed in, together with the divider, is called an edit-profile button, but it is really the logout button. Three other buttons are also misnamed: privacy policy, promo code and terms. The class comment repeats the same wrong description. Anyone changing this screen is likely to wire or hide the wrong button. The names and the comment should describe the real buttons, and runtime behaviour should stay exactly as it is.

Right now the binding takes its views from fixed slots in the bindings array. Slot 10 becomes signOutButton and slot 11 becomes editProfileButton. Slot 12 is the divider, 6 is the help button and 7 is the about button. Slot 8 becomes rateButton and slot 9 becomes shareButton. In executeBindings, under the 0xc dirty mask, each button gets its click callback through ClickBindingKt.setClicks: 10 for signOutButton, 11 for editProfileButton, 8 for rateButton and 9 for shareButton. Under the 0xb mask, editProfileButton and the divider follow authenticatedResult through setVisibleOccupying. The class comment says edit-profile visibility follows the authenticated LiveData.

The wiring is fine. The names are the problem. As I read the screen, slot 10 is the privacy policy button and slot 11 is logout, which is why it is hidden for signed-out users. Slot 8 is the promo code button and slot 9 is terms. I still need to confirm this order against the settings layout before I commit to the new names. A logout button named editProfileButton is the worst case, because someone fixing "edit profile" would edit the logout control.

I'll rename the four fields and update the class comment to say the logout button and the divider follow the authenticated state. I won't shuffle array indices or callback numbers to fit the old names. That would change which view gets which callback id, and so which AuthViewModel action _internalCallbackOnClick runs for each button. Behaviour is correct today, so only the identifiers should move. Renaming the view ids in the layout is a bigger change that reaches other files. These fields are private to this class, so renaming them here has no effect outside it.

The key rule is that each renamed field keeps its original slot and callback. The privacy policy field stays on bindings[10] and clickCallback10. The logout field stays on bindings[11] and clickCallback11 and is the one whose visibility is bound. The promo code field stays on bindings[8] and clickCallback8, and terms stays on bindings[9] and clickCallback9. The setTag(null) calls after each assignment have to follow the renamed fields, or a tag could stay set. The two dirty masks, 0xc and 0xb, stay as they are. So does the comment explaining that authenticatedResult is only read under the same mask that computes it, so its default false never leaks into the visibility call.

There are three places to touch for each field: the declaration, the constructor assignment with its setTag, and the setClicks call, and for logout also the setVisibleOccupying call. The unchanged views need no edits: help, about, the divider, the numbered btn fields and firstOption. I should search this file for any leftover use of the old names, since one missed reference would not compile.

A test should bind the screen with a view model whose authenticated LiveData is false and check that the logout button and divider are hidden. It should then switch the LiveData to true and check that both become visible. It should also click each of the four renamed buttons and check that the presenter gets the same callback id as before, 10, 11, 8 and 9 respectively. That proves the rename moved no behaviour.